When loading more of the recommend feed fails, through an error response or a network error, the page counter has already moved forward. The next retry then asks for the page after the one that never loaded, so a page of feed items is silently skipped. A retry should request the failed page again.

In RecommendViewModel, loadMoreFeed increments feedPage before it sends the request. The field's comment says the counter holds the last page requested, not the last page loaded. On success the items are appended, or NO_MORE is posted. On failure, in both the unsuccessful-response branch and onError, only LOAD_ERROR is posted to mLoadMoreState, and the counter stays advanced. A user who taps retry therefore skips a page. The least invasive fix is to decrement feedPage in those two failure paths and update the field comment to match.

I could instead compute the next page locally and commit it only on success. That would change the request flow more than I need. doFeed resets the counter, so a refresh racing with a stale load-more failure could still push feedPage off by one, and that case probably needs a look. A test should fail one page, retry, and assert that the same page number is requested again, and should do this for both the error-response path and the thrown-error path.